ResultCallback in app.billing2 implements an error-listener contract from the listener package, using the method names onDataLoaded, onFailure and onSuccess. Billing callers expect the app.billing listener contract instead, so this callback cannot be passed where that listener is required. It needs to conform to that contract without changing how it reacts.

ResultCallback currently imports ErrorListener from the listener package and overrides onDataLoaded(ArrayList), onFailure(String) and onSuccess(String). The list callback launches a DispatcherModeAction on the activity's lifecycle scope. The two string callbacks post a SelectTask to the UI thread, flag 1 for failure and 0 for success. The billing code probably works against app.billing.ErrorListener, whose methods are onResult, onError and onInfo. I switch the import to that interface and rename the three overrides to match it. Their bodies stay exactly as they are.

The @Override annotations help here. If a name or signature differs from the new interface, compilation fails instead of silently leaving a method that nothing calls. I still need to check that nothing calls the old method names on ResultCallback directly. I also need to check whether the old listener.ErrorListener has other implementers that depend on it.

A test should confirm three things. onError posts SelectTask with 1, onInfo posts it with 0, and onResult launches the dispatcher action.